The test driver cannot reach rows in a RecyclerView list, and it cannot long-press anything. A tap on a chat row finds no clickable ancestor with a click listener, so nothing happens, because the rows answer an item touch listener rather than clicks. The celebrity's chat list opens a delete/block menu on a long press, so that flow cannot be tested at all. Tests also need to see the services the app started, such as the foreground service started at sign-in, so they can check what those services are doing.

Today the tap method finds a view by id or text and walks up the parents until it reaches a clickable view. It then calls performClick on that view and settles. This works for buttons. It does nothing for a RecyclerView row whose adapter reacts through an item touch listener, because no click listener ever runs. Long presses are missing as well, and the chat list's delete and block menu can only be reached that way.

The honest fix is to send a real touch through the window. I want a press helper that scrolls the view into sight with requestRectangleOnScreen, works out the view's middle from getLocationInWindow, and dispatches ACTION_DOWN to the root view. It then idles the main looper for the given milliseconds and dispatches ACTION_UP with the same down time. Going through the root means the RecyclerView's touch listeners and gesture detectors see exactly what a finger would produce. I could instead look up the adapter and call its callbacks directly, but that would skip the very code path the tests mean to cover. A long press holds for twice ViewConfiguration.getLongPressTimeout() so that it clearly passes the threshold. A short tap holds for 50 ms.

Tap should not change for ordinary widgets. I fall back to press only when the clickable ancestor it found has no click listeners and the original target sits inside a RecyclerView. I keep a reference to the original view before the parent walk because I want to press the row itself, not whatever ancestor the walk ended on. The inList check walks getParent while the parent is still a View and stops at the view root. One edge case: a row that has both a click listener and a touch listener still gets performClick, which matches how it behaved before. Another: the view must be laid out, or the width, height and location are zero. The test base class fixes the screen at w360dp-h800dp, which probably takes care of that.

For services, startServices already builds each started service with Robolectric and runs create and startCommand. I will keep the result from get() in a list that services() returns, in start order. Then the call tests can inspect the foreground service started at sign-in. The new imports are Rect, SystemClock, RecyclerView, MotionEvent and ViewConfiguration.

The tests should pin down two things. A long press on a chat row opens the menu; delete then removes that row from the screen and clears its database entries, and block removes it from the screen and marks it blocked in the database. A plain tap on a row opens the conversation, which proves that the touch fallback reaches the item listener. The call tests should be able to get the started services from services() and check them.